This screen-content class no longer builds against the theme and helper code around it. Several things it calls have been renamed or changed shape elsewhere: the typography and shape/dimension holders, the shared content lambda, the themed-app content class, the dark-theme check, and the stat-row helpers. The class still uses the old names and call forms. I want it brought back in line so the app compiles again. The theme, the container wiring and the therapist stats row (four equal cells with dividers between them) must render exactly as before.

The class is one Function2 that switches on `kind`. In the theme branch (kind 3) it takes `TypographyKt.AppTypography` and `ShapesKt.AppShapes`, pairs them with the `s0_2` payload and a shared content lambda from `AcceptOrderContinuation.composableContent`, and hands everything to `n3_2.a`. The constructor reads that same lambda field into a local it never uses. The app-root branch calls `ComposeHelpers.isDarkTheme(composer)`. It then wraps a `ThemedAppContent` in `x0.f_2.b` under the app-container composition local. The stats branch lays out four cells with `ComposeHelpers.LabelValueRow`, each given `rowScope.a(modifier, true)`, and puts `ComposeHelpers.Divider(0, composer9)` between them.

The trouble is that these names have moved. `ThemeKt` in `app.theme` now takes its content lambda from `Constants.CONTENT_LAMBDA` in `app.chat`, and it builds `new ScreenContent(typography)`. So the theme side already expects this class to use that constant as well. `ThemeKt` imports both `app.chat.Constants` and `app.chat.ScreenContent`, so this class probably sits in the same package as `Constants` and can refer to it without an import. The typography holder now exposes `typography`. Shapes now come from `AppDimensionsKt.dimensions` instead of `ShapesKt.AppShapes`, so the import has to change as well. The themed root content is now `app.theme.ThemeContentLambda`, and I'll write it fully qualified so it can't be confused with any local name.

On the helper side, `isDarkTheme` now takes a trailing changed-flags int, so I pass 0. The row helpers are now `StatItem` and `StatDivider`. `StatItem` keeps `LabelValueRow`'s argument order: value, label, modifier, composer, flags. `StatDivider` puts the composer first and the flags second, the reverse of `Divider(0, composer)`. That swap is easy to get wrong, because both arguments are still there and only their positions change, so I'll check each of the three divider calls.

I could add bridging aliases under the old names so this file stays as it is. I'd rather not. Other callers, like `ThemeKt`, have already moved to the new names, and keeping two names for the same lambda or theme holders invites them to drift apart. Pointing straight at the current names keeps one source of truth. This matters most for the content lambda, which has to be the same object wherever the theme is applied.

Nothing about behaviour should change. Flags 432 to `n3_2.a` and 56 to `p0.d_2.a` stay the same. So do the composable key -1144292561, the fallback for an unrecognised theme name, and the favourable-rate string with its "%" suffix. I'll still check a few things. `AppDimensionsKt.dimensions` really has to be an `i6_2`, and `TypographyKt.typography` has to be an `s8_2`; the local declarations depend on those types, and a mismatch would mean I've picked the wrong holder. `ThemeContentLambda` should also take the same (int, boolean) constructor arguments as the old content class. Any other code that still calls the old helper or theme names needs a look too.

For tests, the theme path should apply the same typography and dimensions in both light and dark mode, with dark mode driven by the stored `themeMode` and the system setting as before. The stats row should still show exactly four equal-weight cells, in the order rating/Orders/Reviews/Positive, with three dividers between them. And the app-root content should still see the app container through the composition local.